Looking up an integral record business type fails when one company has two rows that map to the same company id, for example "x" and "quatatec-x". The lookup throws an IllegalStateException instead of returning a description. Separately, the offline-business path can return a business type with no business code, and it does not fall back to the default "调整" entry. Both lookups should return a usable, correct result in these cases.

The multi-row branch of the description lookup builds a map keyed by getSysCompanyId with Collectors.toMap and no merge function. When the query returns two rows for the same company, such as the company's "x" and "quatatec-x", toMap throws IllegalStateException, and the comment above it already says so. I can keep the map and add a merge function. When a key collides, it keeps the row whose getBusinessCode equals the requested businessCode, and otherwise keeps the first row. This preserves the existing precedence, where the company's own row comes before the standard library row, and picks the exact-code match over the prefixed variant. Filtering the list before the map would also work, but it could drop the only row a company has. The merge touches collisions only. If neither colliding row matches the code, the first one wins, and that seems acceptable. businessCode is probably non-null at this point, since it was just used to build the cache key.

In the offline-business path, findIntegralRecordBusinessTypeVoByCodeImpl can probably return an empty VO, not null. So the null check also has to treat a null getBusinessCode as missing, which builds the default "调整" VO. Tests should cover three things: two rows with the same company id return the exact-code description without throwing, a single row per company is unchanged, and a VO with a null code falls back to the default.